The feed section renderer takes its eighteen state parameters as opaque types, v0.u0_2 and v0.b1_2. Because of that, nobody reading it or calling it can tell that these are Compose state holders, or which ones hold an integer and which hold an arbitrary value. The constructor should declare the real Compose state types, matching the neighbouring UI classes that are being cleaned up the same way. It should keep the same parameters, in the same order, with the same behaviour.

Today FeedSectionRenderer builds a lazy row. It gets a JSONArray of items and eighteen state holders typed as v0.u0_2 or v0.b1_2, whose meaning is unclear from the names. The sibling classes (ContentCard, LiquidCardContent, FeedItemsContent) are moving to the readable Compose types. They map v0.u0_2 to MutableState and v0.b1_2 to MutableIntState. I follow that same mapping here. header, key, url2 and onClick become MutableIntState. Every other state field becomes MutableState<Any?>.

I use Any? because nothing in this file pins down a narrower value type, and guessing one could break callers. Where FeedItemsContent knows the element type, it uses a concrete generic, but I don't have that information here. I only change the types: names, order and the invoke behaviour stay the same, so the comment about the profile item still holds. I add the two runtime imports. The body of this class, and whoever constructs it, still need a look. Any read of an integer state should probably go through intValue, and any caller passing the old types has to pass the Compose ones instead. The main check is that everything compiles. A test should confirm that a header item is always emitted, and that nothing more is added when items is empty.